Several places in the board code are harder to read than they should be. Updating a single cell's candidate bits takes three statements with throwaway local variables and explicit casts, and starting the level reload thread goes through an extra named local. Nearby files have similar noise: redundant casts, a dead expression and an unused field. I want these spots reduced to plain, direct statements so the logic is easy to follow. Board behaviour, saving and reloading must stay exactly the same.

Right now, when the row-elimination pass finds another cell in the row that still holds a solved value's bit, it stores a reference to `cellBits[row]` in a local array variable, copies `j` into another local, and then does `&=` with an explicit `(short)` cast on `clearMasks[value]`. The selected-cell toggle does the same for both branches, aliasing `cellBits[selectedRow]` and `selectedCol` before clearing with `clearMasks` or setting with `bitMasks`. I can write each of these as one compound assignment on `RiddleBoard.cellBits[...][...]`. Java's `&=` and `|=` on a short element already narrow the result back to short, so the explicit cast adds nothing. The array reference and the index are evaluated once, before the right-hand side, so the result matches the aliased form. The reload path can pass `new ReloadTask()` straight into the `Thread` constructor and then call `start()`. Because the thread is still started after `loadLevel` and after `solveProgress` is set to 0.01f, the ordering is unchanged.

I'm leaving the structure and conditions alone, including the `> 0` bit tests and the `j != i` guard. I'm also doing similar tidying in the other files. I drop the `(int)` casts when saving short grid values, since they widen implicitly. I inline the aspect temporary, and I remove an unused buffer and a couple of statements whose results are discarded. A test should check three things: toggling a candidate on the selected cell sets a missing bit and clears a present one, the elimination pass strips a solved value from the other cells in that row and reports `changed`, and saved preference integers are the same as before.